Every caller that loads or saves an audio cache file opens the app's private file stream itself and hands it to the map. This open-and-close logic is repeated in the loader, updater, saver and tests. The map should read and write its own private cache file by name, so callers stop managing streams.

Right now AudioCacheLoader opens the file with openFileInput inside a try-with-resources and passes the InputStream to AudioCacheMap.read. It catches FileNotFoundException to broadcast "FILE_NOT_FOUND". AudioCacheUpdater and AudioCacheSaver do the same dance for reading and writing. The map's write also wraps the stream without closing it and calls flush itself. Because the format is owned by the map, the file handling belongs there too. So I'm moving to read(Context, filename) and write(Context, filename), and the map opens and closes the file in try-with-resources.

The loader then just calls map.read(this, filename). A missing file must still surface as FileNotFoundException so the existing catch keeps broadcasting "FILE_NOT_FOUND". I'll state that in read's javadoc. The stream import goes away from the loader, updater and saver. The tests should write a file through the map, reload it through a fresh AudioCacheService start, and check state, pinned and progress.